When saving an edited user profile fails on the server, the app still shows the edited profile and display name as if the save worked. The local profile and stored display name should go back to their previous values, so the app never displays data the server rejected.

Right now saveUserProfile sets userProfile to the new profile right away. If the display name is not empty, it also writes the name into preferences under KEY_DISPLAY_NAME, and then it sends the request. The onFail callback is empty, so a failed save leaves the local state out of step with the server. I want to keep the optimistic update, because the UI should show the edit at once. On failure, though, it has to be undone. So I capture the old userProfile and getLoggedInDisplayName() before anything is overwritten, and make profile final so the callback can use it.

If saves overlap, a late failure from an older request must not overwrite a newer profile. That is why the rollback only runs if userProfile is still the same instance as profile (a reference check). The restored name is written back only inside that same check. I still need to check what getLoggedInDisplayName() returns when nothing is stored, in case putString ends up writing null. Tests should cover three cases: rollback after a single failure, no rollback when a newer save has already replaced the profile, and the display name going back to its previous value.